Replying to a book comment with only spaces or line breaks still sends an empty-looking reply. Also, while a reply is being sent, the reply button stays enabled, so it could be triggered again. Blank replies should be ignored silently, and the button should stay disabled until the response arrives.

In submitReply, the user-contact check runs first: without contact, the registration sheet opens and nothing is sent. Next the text check calls AppUtils.isNullOrEmpty on the raw contents of txtComment. A string of only whitespace passes that check, so the request goes out. After that, isWaitingForResponse is set and the button is hidden. But setEnabled is called with true, which contradicts the doc comment saying the footer stays disabled while waiting. Hiding the button with INVISIBLE probably blocks taps already. Still, enabled=true is wrong and could matter if something makes the button visible again before the response.

The fix is to trim the text before the empty check and pass false to setEnabled. I only trim for the check. Whether the text sent in the request should also be trimmed is a separate question, which I leave alone here. The doc comment gets updated to mention blank text. A test should cover two things. First, whitespace-only input sends nothing and leaves isWaitingForResponse false. Second, after a valid submit the button is both disabled and invisible while the response is pending.